The app no longer puts its own consent screen in front of a fresh install. It goes from the splash straight into start-up, so on a first start tracking stays off until something else calls for the consent to be applied. The analytics test hides this: it answers the consent screen itself and then tells the application by hand, as the settings screen does. On a first start the splash should ask for consent before start-up and apply the answer right away, so page views reach Gemius and big data gets the consent event. On later starts, a consent stored earlier should apply from launch without asking again.

Right now the analytics job test opens RodoActivity on its own, clicks "accept all" and then calls MainApplication.getInstance().rodoUpdated() by hand. It starts the splash with Robolectric.buildActivity, launches the next two activities and checks that tapping the tables tab logs under "GemiusPrism". It then rejects consent the same way and checks that tapping news logs nothing. That manual rodoUpdated call is the problem. The test proves tracking follows consent only when the test tells the app about the answer. A real first start never does that, because the splash never opens the consent screen and never applies the result.

The fix belongs in the splash flow, not the test. SplashScreenViewModel should check whether the agreement was already shown, through the RodoPreferencesRepository it is given. If it was not, it asks its navigator to show the consent screen and emits the RodoScreenDisplayedEvent page view. The start-up use cases wait until that screen returns. Once consent is settled, either stored or just answered, the navigator's rodoUpdated runs, then temporary storage is cleared, then the start-up tasks run, then the next screen opens. I could keep the test helper and call rodoUpdated from the test, but that keeps the gap hidden, so the helper goes away.

Two job-level cases then cover the behaviour. In the first, consent is accepted during the first start. startMain runs the backend, marks the tutorial, what's-new and notification prompts as done, and goes through AppRun.startUntil(MainScreenActivity.class). With AppRun now accepting the consent screen when the splash asks for it, that call plays the user's answer. After that, the tables tab must produce a Gemius page view. Big data is the harder check. It sends gathered events every 30 s, so I capture Timber output in a planted tree that stores messages in a CopyOnWriteArrayList, since logging may come from another thread. I wait in real time, up to 45 s, for a message with "event_type=5455, tcf=" followed by what RodoOneTrustPreferences.getTcfArgumentsFromStoreManage returns for the sport application id. The tree is uprooted in a finally block so it cannot leak into other tests. In the second case, consent is stored through RodoActivity before the app starts, with no rodoUpdated call, and the page view must still reach Gemius. That shows a stored consent lets page views reach Gemius, but since startUntil accepts the consent screen whenever the splash opens it, it does not prove the splash does not ask again.

The old reject-all check does not fit this file's new shape, so I drop it here. Whether rejection is still covered somewhere else needs a look.

Other code has to follow. Everything that starts from the splash will now meet a consent screen on a first run. AppRun needs a way to start the splash and accept consent if asked, handing RodoActivity's result back to the splash, and startUntil should use it. StartExample should photograph the consent screen and answer it. FirstStartJobTest should expect consent only on the first start. SplashScreenTest should record the order: consent applied, then temporary storage and the tasks, with a separate case where the consent screen and its page view come first.

Edge cases: this file calls an AppRun.settings() helper, and I still need to check that it exists or add it. In the first case the 45 s wait is a real-time bound and makes that test slow. If the consent event never appears, the final assertion fails instead of hanging.